The rope firmware-update screen does not build against the real libraries the project depends on. Its imports and calls use names that the AndroidX annotation package, Timber and greenrobot EventBus do not provide: a nullable annotation outside the androidx package, a logger class and methods with unclear one-letter names, and unclear one-letter EventBus methods. The screen should compile and behave as intended: log at sensible levels, register for events once when created, and unregister when destroyed. The same mismatch appears in other screens and presenters, and those need the same correction so the app builds.

Right now `BindFirmwareUpdateActivity` imports `annotation.Nullable` and `timber.log.b_2`, logs through `b_2.b(...)` and `b_2.u(...)`, and talks to the bus through `EventBus.getDefault().o(this)`, `.v(this)` and `.A(this)`. None of these match the public API of the libraries we use. AndroidX exposes the annotation as `androidx.annotation.Nullable`, Timber's entry point is `timber.log.Timber`, and greenrobot's `EventBus` offers `isRegistered`, `register`, `unregister` and `post`. The cause is plain: the source refers to names that do not exist in those jars, so the file cannot compile. The sibling screens have the same problem: `Timber.b(...)`, `EventBus.f()`, `.q(...)`, `.v(...)` and `.A(...)` all appear in the search, home, settings, clock and device-registration code.

I'll map each call to the method that matches its use at that point. In `onCreate`, the check `!...o(this)` guards `...v(this)`, and `onDestroy` calls `...A(this)`. That pattern is "if not registered, register", paired with an unregister on teardown, so `o` becomes `isRegistered`, `v` becomes `register` and `A` becomes `unregister`. In the other files, `EventBus.f()` is the singleton accessor, so it becomes `getDefault()`. `q(new SomeEvent(...))` dispatches an event object, so it becomes `post`. The `b_2.b` calls are diagnostic traces of FOTA state transitions, so they become `Timber.d`. The single `b_2.u` call logs the cached device's version name once at startup, and I'll put it at `Timber.i`. I'm also switching the imports to `androidx.annotation.Nullable` and `timber.log.Timber`.

Another option would be a small wrapper or adapter class that keeps the odd names and forwards to the real libraries. That would keep the call sites short to edit, but it would preserve names whose meaning is unclear to readers and add a layer with no purpose. Calling the libraries directly is clearer, and it is what the other files in the project are being moved to.

Edge cases need care where behaviour could shift. The `isRegistered` guard must stay in `onCreate`, because greenrobot EventBus throws if an already-registered subscriber registers again. The home fragment and settings screen register without a guard, and I'm leaving that as it is. `onDestroy` still calls `presenter20.onDestroy()` before unregistering, and I keep that order. The known risk that a missing `SCALE_BEAN_KEY` extra fails on null is documented in a comment and is not something this work touches. The permission branches for Android 12+ and older versions only change their log calls; the `reconnect("", macNo, 30*1000, 5)` calls and the toasts stay the same.

The same renaming has to be applied everywhere the wrong names occur: `RopeBleSearchActivity`, `ScaleHomeFragment`, `ScaleSettingActivity`, `MyDeviceClockActivity`, `RegDevicesPresenter`, and probably more files, since every file that imports the bare `annotation` package or calls the one-letter bus methods has the same issue. A project-wide search for `annotation.Nullable`, `annotation.NonNull`, `EventBus.f()`, `timber.log.b_2` and `Timber.b(` should find the rest. The other logging calls in these files need checking too.

For verification, the first test is that the module compiles. Beyond that, a Robolectric-style test of the activity should check three things: that starting it with a `ScalesBean` extra registers it on the default bus exactly once, that `onDestroy` leaves it unregistered, and that an event posted to `EventBus.getDefault()` reaches its `@Subscribe` handler while it is alive. For the presenter, a test should check that an empty device selection posts a `DevicesChosenEvent` with an empty list.